In the message centre, the list of order messages does not follow the server. Once a message has been listed and the server later has none, a pull to refresh leaves the old entry on screen. That shows the user notices that no longer exist. A refresh should always mirror what the server returns now, including an empty result. A test should hold this behaviour in place.

The message centre screen loads its counts and its order-message list from the server, and `onRefresh` reloads them. The counts already update correctly; the existing test checks the "(5)" and "(2)" badges. The list does not. My guess is that the refresh path only hands data to the adapter when the response carries items. Another possibility is that it treats an empty response like a failure and returns early. Either way the adapter keeps its previous rows. The fix belongs in the centre's refresh handling: a successful response with zero messages must replace the adapter's data with an empty list rather than be skipped. A failed request is a separate case, and I still need to check whether it should keep the old rows. Before changing that branch I have to look at how it separates "empty" from "error".

For the test I extend the existing messages test rather than write a new one, because the centre is already built and signed in there. I put one order message, "订单已发货" for U1, into the fake server's "circle.messages" state. Then I refresh and wait for the list to hold exactly one row. Next I remove the message, refresh again, and wait for the list to be empty. I read the list through `BaseQuickAdapter<?, ?>` from the recycler view, since only `getData()` matters here and the concrete adapter type does not.